The key-value database helper leaks cursors. Each read (string, integer, long and byte-array lookups by key) opens a new query and stores it in a shared cursor field, overwriting any cursor left from an earlier read without closing it. When a read ends early or throws, its cursor stays open until garbage collection. Over many lookups this can exhaust resources and produce Android warnings about cursors not being closed. Every lookup should release its previous cursor before opening a new one.

Each of the four read methods follows the same pattern. It sets this.database from getReadableDatabase(), then runs a query on dzh_table for the _id, key and data columns, filtered by key=?, and puts the result in the instance field this.cursor. Next it reads the key and data column indexes. Because the cursor is a field and not a local, each new query simply replaces the reference. If the earlier cursor was never closed, for example because an exception jumped past the close or a path returned early, that cursor leaks. Whether each method closes its cursor on every exit path still needs a look, but the overwrite itself is the weak spot.

I'll add a null-checked close of this.cursor right before each query assignment in all four lookups. That is the smallest change that guarantees nothing is dropped while still open. Turning the cursor into a local variable with a finally block would be cleaner. It would also touch every method body and any other code that reads the field, so I am not doing it here. Closing an already-closed cursor is harmless, so double closes are fine. The null check covers the first call. A test should run many lookups in a row, including lookups of missing keys, and check that each earlier cursor is closed once the next query runs.